Every Robolectric test class repeats the same setup boilerplate. Each one resets the test database, makes AsyncTasks run their background work immediately at execute(), and builds the app's SecurePreferences by hand. The logged-in tests also write the auth key and engineer 1's user id into preferences, and they idle the main looper through shadowOf(getMainLooper()). PasswordTest, SplashTest and HomeTestBase each have their own copy, and the copies have started to differ in small ways. I want the tests to start the app the same way from one shared place, so that a change to setup does not have to be made in every class.

Today PasswordTest's setUp calls TestDatabase.reset(), overrides ShadowPausedAsyncTask's executor with Runnable::run, and builds a SecurePreferences from RuntimeEnvironment's application and ConstantUtils.preferenceName. Its two logged-in tests put PREF_AUTH_KEY and PREF_USER_ID by hand, and tap() idles the main looper directly. SplashTest does exactly the same. HomeTestBase does it with an anonymous Executor, adds the mobile number and password, and keeps its own idle().

TestBackend is already the shared rule these tests use, and it already idles the looper inside await(). So I'm giving it static helpers:
- resetApp() resets the database, installs the executor and returns the preferences.
- storeKey(preferences, key) writes the key together with USER_ID, the way a login leaves them.
- loggedIn(key) is resetApp() plus MOBILE_NO, PASSWORD and storeKey.
- idle() runs what is due on the main looper, and await() reuses it.

I considered making a common base class instead, since HomeTestBase already acts as one. But PasswordTest and SplashTest need an empty app rather than a logged-in home screen, and static helpers on TestBackend avoid forcing inheritance. For the same reason I'm making HomeTestBase's openHome methods public static, so sync tests can reuse them.

In PasswordTest, setUp becomes preferences = TestBackend.resetApp(). The logged-in tests call storeKey with backend.login(). tap() uses a static import of TestBackend.idle. That leaves ConstantUtils, TestDatabase, RuntimeEnvironment, ShadowPausedAsyncTask and getMainLooper unused here, so their imports go. I'll keep shadowOf imported, because tap no longer needs it but it probably still serves the toast assertions.

I'm not using loggedIn in PasswordTest, because its tests log in selectively. ActivityForgetPassword, for one, runs without a key. The tests also did not store a mobile number or password before, and I want them to keep behaving as they did. SplashTest's stale-database test still writes a literal "key" through storeKey, and its assertion that the key is cleared should still hold.

There are no new tests. The existing ones should pass unchanged, and that shows the helpers set up the state those tests rely on. That includes the executor override taking effect before any activity is built, and the user id being present whenever a key is stored.